HandlerResponse and the API request classes mark nullability with annotations whose names are unclear (e_2 and f_2). The request classes also mark field renaming with an unclear name (c_2). Readers can only guess from usage what these mean. IDE null checks, lint and Kotlin callers get no nullability information from them. I want these marks to use the standard, widely recognized nullability annotations, and the rename marks to use the HTTP library's named rename annotation. The null rules, including the exceptions thrown for null values, must stay exactly as they are. Request field keys must stay the same.

HandlerResponse has four fields marked with e_2: type, source, msg and url. The constructor and the matching setters throw NullPointerException when any of them is null, using messages such as "type is marked non-null but is null". The data field is marked with f_2 and accepts null in the constructor, the getter and setData. The int code field carries no mark. So e_2 means non-null and f_2 means nullable, but nothing in the names says so.

Because the annotations live under an unclear package (z.g.a), tools probably don't treat them as nullability hints. Kotlin callers then see platform types, and the IDE can't flag a null passed to setUrl. I'll switch to org.jetbrains.annotations NotNull and Nullable. They are understood by the IDE, by lint and by Kotlin interop. The meaning maps one-to-one, so each use changes only its name.

I'll keep the explicit null checks and their exception messages. The JetBrains annotations don't enforce anything at runtime, and callers may rely on the NullPointerException when they pass null.

The same swap has to reach every class that uses these annotations. The logicOnSuccess and logicOnSuccessCall overrides in ApiLogin, ApiLogin2, ApiRegister, ApiRegister2, ApiRegisterTemp and ApiUserInfo carry them. BaseApi's declarations probably do too, and that still needs a look so the overrides stay consistent. Those request classes, except ApiUserInfo, also use c_2 for field-name mapping. I'll replace it with com.hjq.http.annotation.HttpRename and keep every key string exactly as it is. ApiLogin keeps "passWord" while ApiLogin2 and ApiRegister2 send "password". ApiRegister2 maps securityEmail to "email" and invitationAccount to "inviteCode". I also need to confirm the build already provides the JetBrains annotations artifact.

Tests should pin down the runtime rules. The HandlerResponse constructor and setType, setSource, setMsg and setUrl should throw NullPointerException with their current messages when given null. Null data should be accepted and returned by getData. A request-serialization check should confirm that the request fields still go out under the same keys.